The conversation list item manages its EventBus subscription by hand. Each bind, unbind, attach and detach path checks the default bus for an existing registration before acting. It also mixes calls to the shared EventBus helper with direct calls on the default bus. This duplicates logic and is easy to get wrong. Subscription handling in this view should go through the project's common helper, so it stays consistent and duplicate registration stays harmless.

In ConversationListItem, the bind path, unbind, onAttachedToWindow and onDetachedFromWindow each guard their subscription calls with EventBus.getDefault().isRegistered(this). Registration goes through EventBusUtils.register. Unregistration calls EventBus.getDefault().unregister directly. That split means this view reimplements idempotency checks that probably belong in the helper. It is also the only reason the EventBus import is needed. My plan is to route both directions through EventBusUtils and drop the inline isRegistered guards and the EventBus import. The ThreadMode import stays because the subscriber annotation still uses it.

This only holds if EventBusUtils.register tolerates an already-registered subscriber and EventBusUtils.unregister tolerates one that is not registered. I still need to confirm that in the helper, because raw EventBus throws on double registration. The statusEventsBound condition in onAttachedToWindow must stay. Otherwise a detached-then-reattached but unbound item would start receiving RefreshCustomStatusEvent. A test should cover bind followed by attach, detach followed by unbind, and re-binding a recycled view. It should confirm that no exception is thrown and that onEvent fires only while the view is bound and attached.